When the theme upload archive can't be built in full, for example because a page's preview file has disappeared, the upload goes ahead anyway. It sends a partial or stale archive and may mark the page as uploaded. Such an upload should count as failed, so the user gets the retry path and nothing incomplete reaches the server.

In UploadTask the code deletes any old file at uploadPath, zips themeFiles into themePath, and then zips that archive into uploadPath. Each ZipUtils.zip call has its own catch that only prints the stack trace. Execution then falls through to packer.upload, which sends whatever sits at uploadPath, possibly a partial archive. The existing comment says an exception from upload leaves uploaded false and takes the failure path, so a failed zip reaches that path only if upload also fails.

I'll keep a local zipped flag, starting true, and set it false in both zip catches. Then uploaded becomes zipped && packer.upload(...). That short-circuits, so upload is never called on a bad archive. It reuses the existing failure branch instead of adding an early return, which could skip whatever cleanup or dialog logic follows. A test should delete a page's preview, upload, and expect the retry dialog. It should also check that no .uploaded marker and no server-side theme directory appear.